When the app runs in Spanish, the device locale is set to "es", but user-visible text is still in English. For example, the settings language label reads "Spanish" and the settings screen title is not "Ajustes". Spanish users should see the app's own strings in Spanish. Strings like "today" should read "Hoy", so the language choice actually takes effect.

Today the launch test's only language checks are that the stored language parameter is Espanhol and that the configuration locale reports "es". Nothing checks that resources resolve to Spanish text. The settings test already shows the gap: after switching language, the label under tVSettingsLanguage still reads "Spanish". My guess is that the Spanish string resources are missing or incomplete, or that the locale is applied to the configuration but not to the resources the app reads from. I need to look at which of these it is before fixing anything. Note that the value sent to the server stays "Spanish", since that is a stored identifier, not display text.

In the launch test, the locale assertion is not enough. I want an assertion that app.getString(R.string.day_today) returns "Hoy", which proves the application context itself serves Spanish strings. In the settings test, the language label should read "Español" and the absTitle view should read "Ajustes". Together these cover both the application context and a restarted activity.